On the dial panel, the action sheet can act on stale data from an earlier tap. If I open the sheet from a search result or a call-history row and then dial a typed number, or switch between history and search entries, the sheet can still carry the earlier entry's contact or history details. Each sheet should reflect only the entry that opened it.

Three click paths in DialPanelFragment set up the state the action sheet reads. The call button sets mPrepareCallNum from the keypad. A history row sets mPrepareCallHistoryIndex and mPrepareCallNum. A search result sets mPrepareLookupNum and mPrepareCallNum. None of them clears the fields the other paths own, so the values from the last sheet stay behind. The search-result sheet picks its menu from mPrepareLookupNum's own type. Whatever handles the sheet's actions probably checks whether mPrepareLookupNum or mPrepareCallHistoryIndex is non-null, so a typed number can be treated as the previous contact or history entry.

The simplest fix is for each path to null the fields it does not own right where it assigns its own. A shared reset helper would work too, but with only three sites, inline assignments keep each path's state plain to read. The keypad path clears both fields before the Utils.isStringInvalid check. If the number is rejected, nothing opens, and the stale state is still gone. I still need to check how the sheet's handlers and the presenter read these fields, to be sure null is handled there. A test should open a search result, then a history row, then a typed number, and assert that each sheet only sees its own entry.